In the photo picker, tapping the frame or the preview and choosing Camera or Gallery never puts the chosen picture under the frame. The preview stays as it was, so the framed picture that gets saved is not the user's photo. A camera shot should show at full size, and a picked gallery image should show too. Either one should become the picture that the editor frames and saves.

The result handler only updates previewView and selectedBitmap while previewShown is true. As far as I can find, nothing ever sets that flag, so every camera or gallery result is decoded and then dropped. onCreate already shows the preview with its zoom animation inside a try block whose catch is empty. I'll set previewShown right after that block, outside the try, so a failed animation can't keep the flag off. I could remove the check altogether, but the flag still expresses the rule that results change the preview only once onCreate has shown it, so I keep it and reword the comment.

The camera path has a second gap. ACTION_IMAGE_CAPTURE is sent without EXTRA_OUTPUT, so the camera writes no file of ours, while the result code decodes imagePath. Before starting the camera I'll make a timestamped .jpg in external storage, store its absolute path in imagePath and its Uri in photoUri, and pass that Uri as EXTRA_OUTPUT. This needs external storage to be mounted, and the file Uri may need handling on newer platforms; that is worth a look. Tests should cover both paths. For the camera, pick item 0, check that EXTRA_OUTPUT is set, write a coloured JPEG to that path, deliver RESULT_OK, and check the preview's centre colour. For the gallery, pick an image and check that it is shown.